Looking up API entries by HTTP method does not match how entries record their methods: each entry carries a separate flag per method, and one entry can allow several. A lookup for a method should return every entry whose flag for it is set. An unknown method should return nothing.

Today getByHttpMethod builds the select for TABLE_NAME and filters with "lower(httpmethod) = ?", binding the argument. That assumes a single httpmethod column. The entries actually mark each allowed method with its own flag column, one per method, named m plus the method (mget, mpost and so on) and holding '1'. So the filter tests the wrong thing and cannot find an entry that allows several methods. I will filter on the flag column for the requested method being '1' instead.

A column name cannot be a bind parameter, so the method has to go into the SQL text. To keep that bounded, I check it first against a fixed list of get, post, put, patch and delete. Anything else returns an empty ArrayList without touching the database, and a null argument fails the contains check in the same way. The check is case-sensitive, so "GET" now returns an empty list. Callers probably pass lowercase already, but that needs a look. executeSELECT is then called with no parameters.

A test should show three things. For each of the five methods, only entries whose matching flag is '1' come back. An entry with several flags set appears under each of those methods. An unknown, uppercase or null method gives an empty list.